Several identifiers in the income screens are misspelled or misleading, which makes the code harder to read and search. In the detail fragment, the click handler for the "go to other business" entry has a typo, and a banner-layout local is called "old" when it holds the current item. These should get clear, correctly spelled names with no change in behaviour.

In IncomeDetailFragment the handler bound with @OnClick(R.id.income_toother_img) is named onClickIncomrToother, which is a misspelling. It first checks that income_toother_item is bound and then opens the transfer entry. In the banner loop the code walks banners two at a time. The element at index i is stored in oldBanner and the next one in nextBanner. Nothing about the first is "old": it is simply the current banner of the pair. I'll rename the handler to onClickIncomeToOther and the local to banner. That keeps the pairing clear next to nextBanner, and the logic stays exactly as it is: the skip when both are null, the items array, and the half-width handling.

The handler rename is not local. The generated IncomeDetailFragment_ViewBinding calls target.onClickIncomrToother from its DebouncingOnClickListener and also repeats the name in its findRequiredView message string. The call needs to match, or the build breaks, and the message string should match too, so the binding should be regenerated or updated along with the fragment. I'll also tidy related names in IncomeHomeActivity, such as the tab-defaults method, the commission URL getter, and the listener's position parameters, with no change to what they do. A useful check is that tapping the transfer entry still reaches the handler and that banners still lay out in pairs with a trailing single item.